On the group-buy goods editing screen, typing a price that isn't a valid number makes the app crash when the goods are saved. Clearing the brand or shop field also leaves the old brand or shop attached to the item. Invalid prices should be rejected with a message instead of crashing, and clearing a field should really remove that brand or shop.

The validation method reads mPriceText. If the text is not blank, it passes it straight to Double.valueOf and stores the result with setPrice. Input like "12.3.4" or a stray character throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap that conversion and catch the exception. On failure I'll show "商品价格格式不正确" through svProgressHUD.showInfoWithStatus and return false, the same way the method already signals failure, so the caller stops the save. A blank price still keeps the stored value. I'm choosing catching over restricting the input type because it also covers pasted text and locale quirks.

The brand and shop clear buttons only empty the TextView and hide the button. The brand/shop id and name on mImageTagPOJO stay as they were, so the saved tag still carries them. I'll reset the id to 0 and the name to null. I'll guard with a null check because the POJO may not exist yet when the button is pressed. It still needs a look whether downstream code treats 0 as "none". Tests should cover a bad price giving false with no crash, and clearing then saving giving id 0 and a null name.